Plugins that rely on the inherited static getProxiedInterfaces of ProxyPlugin, rather than declaring their own, all report the same proxied interfaces: whichever plugin class happened to initialise last. Each plugin should instead be proxied for the interfaces it set itself, so that registering several such plugins together keeps them working.

Right now ProxyManager looks up getProxiedInterfaces on each plugin class and invokes it with the class as target, so it runs as a static method. When a plugin does not declare that method, the lookup resolves to ProxyPlugin's own version, which returns the single static PROXIED field. Every plugin writes that field in its class initialiser, so by the time we ask, it holds only the last plugin's value. Reflection cannot fix this after the fact, because the per-plugin value has already been overwritten. I could make every plugin declare its own static method, but the shared-field pattern is already in use, so I will capture the value at the moment it is set.

Before loadRegisteredClasses runs, I go through the registered values one at a time. For each one I reset PROXIED to null, force initialisation with Class.forName, and record PROXIED under that class name. If a class fails to load, I skip it and it gets no entry. Later, when the resolved method's declaring class is ProxyPlugin, I read the recorded value instead of invoking it. Plugins that declare their own method still go through the reflective invoke. One caveat: a plugin class that was initialised before this constructor runs will not set the field again, so it probably ends up with null interfaces. That needs a look. A test should register two plugins that each set PROXIED differently and assert that each one gets its own interfaces, not the other's.